The connection-inspection listener nested in ObserverManager is called Observer2. That is also the name of the Observable interface it extends, so callers and implementers such as the SDK facade and the network monitor can't tell what it is for. It should get a name that says it listens for connect-inspect results.

Right now ObserverManager declares a nested interface Observer2 that extends Observable.Observer2 and adds onConnectInspect(packet: ConnectInspectPacket). The same name is used for the inspectListeners Observable and the addListener parameter. Anyone reading "ObserverManager.Observer2" at a call site has to open the class to learn that it is the connect-inspect callback, and the name reads like a copy of the parent type. I'll rename it to ConnectInspectListener. That fits the existing doc comment ("连接检测结果的监听") and the onConnectInspect method. I'm renaming instead of adding a typealias because the interface is small and only a few places use it, so keeping the old name around just adds confusion.

The interface shape stays as it is: it still extends Observable.Observer2 and keeps the same method. Only references change. SdkFacade.addObserver's parameter type and NetworkStateMonitor's supertype have to follow. Any other implementers in the project still need a search. This is purely a compile-time change, so a build that succeeds is the main check, and nothing at runtime should change.